Several test classes each repeat the same setup and teardown: starting the SDKs, draining queued main-looper work, and destroying the screens a test opened. CourseTest does this too. The shared test base should own that lifecycle so the tests stop duplicating it and leaks between tests are handled in one place.

CourseTest carries a @Before that calls SdkUtils.initSdk() and an @After that calls idleFor(0), which runs any ButterKnife click-debounce reset that a tap left queued. ServerTest already calls SdkUtils.initSdk() in its own setup. Its @After drains the main looper, so both hooks in CourseTest are redundant. MineTest, SignTest and HomeJobs repeat the same initSdk call. HomeJobs, LoginTest and QuestionScreens each keep their own list of ActivityController screens and destroy them after the test so that no activity stays registered on the static EventBus.

I'm moving that bookkeeping into ServerTest as a protected static launch(type, intent) plus a screens list. The base @After, renamed closeScreens, first idles the main looper, then destroys the screens newest-first and clears the list. Using one static list keeps QuestionScreens.closed working, since it removes a screen from that same list. In CourseTest I drop the two hooks and their now-unused imports; its tests should keep passing unchanged. The thing to confirm is that a test following a tapping test can still click, with no stale debounce message left in the looper.